In TransitionSpecs.toBuilder(), the four corner fields (top left, top right, bottom right, bottom left) are cast to ComposeComponents, a type that has nothing to do with shape corners. The copied builder's corner treatments should carry their real type, so corner shapes (such as the arc-based ones) survive toBuilder() with the correct type.

Right now toBuilder() makes a ShapeAppearanceBuilder with new ShapeAppearanceBuilder(0). It reads each corner field as an Object and casts it to ComposeComponents before storing it in the matching builder field. The size fields beside them are already cast to CornerSize, which fits. ComposeComponents looks like an overloaded name that is also used for composable helpers and the editor's navigation button state. A cast to it is therefore wrong for corner treatments. The corner implementations, ArcPathSegment and RoundedArcShape, extend CornerTreatment, so CornerTreatment is the type the cast should use.

I'll change only the four corner casts to CornerTreatment and leave the size casts as they are. The builder's corner fields probably need to be declared as CornerTreatment too, and I still need to check that. Separately, the editor code that used ComposeComponents for the header button now uses its own NavigationButtonState, so the ComposeComponents name no longer covers the navigation button state. A test should copy an appearance whose corners are arc treatments through toBuilder() and check that each corner comes back as the same CornerTreatment instance, with no ClassCastException.